The human banking conversation model exposes its read state as a property called `seen`, which breaks the project's convention of `is`-prefixed names for booleans. The property should be renamed, and every caller, including the guide tab message mapping, should keep compiling and behave exactly as it does now.

`GuideTabUIMessageModel` maps both ways between itself and the human banking conversation model. Going one way, it passes `isRead` into the conversation constructor as the named argument `seen`. Going the other way, it reads `humanBankingConversation.seen` into `isRead`. The conversation class is being changed so that this boolean is called `isSeen`, matching `isRead` on the UI side and the usual Kotlin naming for booleans. This file therefore has to follow: the named argument becomes `isSeen = isRead`, and the read becomes `humanBankingConversation.isSeen`. The mapping logic itself does not change.

The constructor call mixes named and positional arguments. After `seen` it passes a positional `false` and then several empty strings. That only works if the renamed parameter stays in the same position, so I should confirm that the rename does not reorder the parameters. Other users of the conversation class probably need the same rename, and any serialization of the field should be checked so the stored or wire name does not change by accident. A round-trip mapping test should confirm that `isRead` and `isSeen` stay equal in both directions, for both true and false.